The developer screen that lists pending scheduled jobs identifies each job by comparing its ID against the hardcoded numbers 1, 2 and 3. If the scheduling code ever renumbers its jobs, these labels silently become wrong. The screen should use the same job IDs the scheduling code uses, so it always labels jobs correctly.

Right now the dev fragment loops over allPendingJobs and checks jobInfo.getId() against the literals 1, 2 and 3. It appends " - DELAYED JOB", " - PERIODIC JOB" or " - SHAKE KEEP ALIVE JOB" to stringaJobsInEsecuzione for each match. Those numbers only mirror, by convention, the IDs that are presumably defined in JobUtils for scheduling. Nothing ties the two together, so the debug output could drift out of sync without anyone noticing. I'll compare against JobUtils.JOB_ID_DELAYED, JOB_ID_PERIODIC and JOB_ID_SHAKE_KEEP_ALIVE, which keeps one source of truth.

I need to confirm that those constants exist and equal 1, 2 and 3, so the displayed output stays the same. I'm keeping the separate if checks instead of switching to a switch statement. A switch needs compile-time constants, and I'd rather not depend on how the constants are declared. Pending jobs with any other ID still add nothing to the string, as they do now. A quick check is to schedule each job and confirm the dev screen shows the matching label.